The relational-algebra-to-SQL translator still uses raw collection types in several places. There are untyped Iterator and Vector variables, explicit String casts on values that are already Strings, a map that is allocated only to be overwritten at once, and a try/catch around the final translation that just rethrows what it catches. The compiler emits unchecked and rawtype warnings, and the code is harder to read than it needs to be. I want these spots tidied into clean, typed code with exactly the same translation behaviour and the same exceptions.

Several parts of the class still use pre-generics collections. The natural-join schema merge walks schemaAttrs2 with a raw Iterator and casts each element to String. The rename handling does the same over vectorSchemaAttr and over renOrderedAttrs.keySet(), casting before calling toUpperCase or using the value as a key. The explicit natural join path declares v1 and v2 as raw Vector. None of this is wrong at runtime, but each spot is an unchecked operation, and the casts hide what the element type really is.

The fix is to give these iterators and vectors String type arguments and drop the casts that are then redundant. I'm assuming schemaAttrs2, vectorSchemaAttr and renOrderedAttrs are declared with String element and key types. The cast-free calls would still compile against a raw declaration, but with an unchecked warning, so the compiler flags that case for me. If one of them turns out to be raw, I would type that declaration as well rather than keep a cast. I'm not converting these loops to for-each. That would be a bigger edit and would touch loop bodies for no behavioural gain.

In the body that takes exprArray, descendantsExprArray is built as a new LinkedHashMap and then immediately replaced by a clone of exprArray. The first allocation does nothing, so I fold it into a single declaration initialized from the clone. The raw LinkedHashMap cast on clone() stays. It is still an unchecked conversion, but clone() returns Object, so some cast is unavoidable, and it is better left visible than hidden. The removal of the current key still follows, so a self-referencing definition still fails with ALG19 instead of recursing.

Where catalog rows are read, schema.getProperty already returns String, so the cast on the columns lookup goes. The null-to-empty fallback right after it stays as it is.

At the end of the public translation entry point, recTranslate2 runs inside a try block, then the empty-answer check throws an AlgebraException with an empty code, and the catch simply rethrows. That wrapper adds nothing. Removing it keeps the propagation identical, because the same exception objects escape from recTranslate2 or from the empty check. I also drop the dead initialization of answer to an empty string and assign it directly from the call. The method signature has to keep declaring AlgebraException, and it still does, since the method is otherwise untouched.

Nothing outside these methods should need changes, because no signatures move. A test should translate a few representative expressions: a natural join with shared attributes, a rename that reorders and upper-cases attributes, a self-referencing definition that must yield ALG19, and an input whose translation comes back empty, which must still raise an AlgebraException with an empty code. The produced SQL and schema strings should match what the current code produces. The build should also show the rawtype and unchecked warnings gone at these sites, apart from the clone cast.